Two problems in the database setup code. First, when it reads a resource list (the migration class list in the script folder and the deletion order list), the reader is never closed, and a migration that fails leaves it open as well. Second, the method that collects and sorts the scripts in a folder accepts an auto-commit choice, yet every script runs with auto-commit on no matter what the caller asked for. I want each list closed once it has been read, whether the read succeeds or fails, and the caller's auto-commit choice to be honoured. Callers that ask for auto-commit off need that to be true.

Right now the migration branch of the setup code wraps the resource stream in a BufferedReader and loops over its lines. Each line that is not a comment or blank names a Migration class, which the code instantiates and runs. Constraints are dropped before the first such class. Every failure is rethrown as a RuntimeException. Nothing closes the reader on the success path or on any of those throw paths. getDeletionOrder has the same leak: it opens a reader over the deletionOrder.txt resource inside a plain try and never closes it.

The second problem is in the method that gathers a folder's script names, sorts them into 1-2-3-4 order and hands them to executeScripts. It has an autoCommit value in scope, probably a parameter, but it passes a literal true. Whatever the caller chose is thrown away and every script runs with auto-commit on. For a caller that turned auto-commit off to group the scripts, that choice silently does nothing. The fix is to pass autoCommit through. I still need to look at the callers that reach this method. Any of them that passed false and relied, perhaps without knowing it, on per-statement commits will now behave differently.

For the migration reader I could switch to try-with-resources as well. The migration loop is long, though, and the inner try already carries five specific catches plus a generic one. Wrapping the whole loop in try with a finally that calls reader.close() keeps the reader's declaration where it is and leaves the per-class catch logic untouched. All of those catches end in a throw, so the finally is what guarantees the close when a migration fails. The code that marks the file as done comes after the loop. If any class throws, it is still skipped, so a failed file still runs again next time. getDeletionOrder is small and its reader is created right at the top of its try, so try-with-resources fits there with the least change.

There are a few edge cases. If getResourceAsStream returns null, the InputStreamReader constructor fails before any reader exists, so there is nothing to close. That behaviour stays as it is and I am not changing it here. If close itself throws in the migration branch, an IOException raised inside finally would replace a RuntimeException from a failed migration. That is acceptable, but worth keeping in mind when reading logs. With try-with-resources, a failing close is recorded as suppressed rather than hiding the original exception. The migration loop still drops constraints only once, the first time it reaches a class line, and only the indentation of that logic changes.

The related tools in the project are getting the same kind of cleanup. The importer closes its CSV reader in a finally, guards against null connections and statements, rolls back a failed table, and reports the tables that failed to load. Those changes are separate from this file, and nothing here depends on them.

A test should pin down the auto-commit behaviour. When the script folder is run with auto-commit off, the connection executeScripts uses should not be in auto-commit mode, and the scripts should still apply. With auto-commit on, behaviour should match what happens today. For the readers, a test that runs a migration list containing a class that fails should still see the failure reported, and the list should still run again on the next setup. The deletion order should keep coming back in file order. A leaked handle is hard to assert directly, so I will rely on review for that part.